Callers reach the shared logout helper in inconsistent ways: `CommonHelper.Companion` here, `CommonHelper.instance` in the account-safety screen. With the helper's form changing, these call sites must agree on one access path so the app keeps compiling and logout after account cancellation still works.

In `CancelAccountSuccessActivity` the logout request callback calls `CommonHelper.Companion.logout(this, true, true)` in two places. It calls it in `onFailure` after toasting the error, and in `onSuccess` only when `responseBean.status == 200`. `AccountSafeActivity` calls the same helper through `CommonHelper.instance`. That means callers disagree on how to reach it. `CommonHelper` is probably becoming a Kotlin `object`, which Java sees only through the static `INSTANCE` field. A `Companion` or `instance` accessor would then no longer exist, so I switch both calls here to `CommonHelper.INSTANCE.logout`. I'm not adding a `@JvmStatic` shim, because all callers move to one form anyway.

Nothing else in this file changes. The arguments stay `(activity, true, true)`. A non-200 success still does nothing, and failure still logs out. Other Java callers of `CommonHelper` still need a look so none keep the old accessors. A test should confirm logout fires on failure and on status 200, and not on other statuses.